Any coroutine that asks the feature-config domain actions for available configurations, or waits for configuration to load, never completes. The upstream configs flow keeps running, and the caller's job waits on it forever. Scopes built on runBlocking or launch then hang. Callers should get a live StateFlow that stops when they finish, and waiting for the first load should not leave anything running.

Right now `availableConfigurations()` calls `stateIn(CoroutineScope(coroutineContext))`. That starts the sharing collector as a child of the caller's Job. `getAvailableConfigs.configs` probably never completes on its own. A parent Job cannot complete until its children do, so the caller is stuck. `waitForConfigLoad()` has the same problem: it only wants the first value, yet it starts an endless collector through `availableConfigurations().first()`.

I keep the caller's dispatcher and other context elements, and replace the Job with a standalone `Job()`. That way the collector is no longer a child. I tie its lifetime to the caller with `invokeOnCompletion` on the caller's Job, so it is cancelled once the caller completes or is cancelled. I don't switch to a long-lived class-level scope, because the KDoc promises the flow's lifetime follows the caller. If the context has no Job, nothing cancels the collector, which is an edge case worth noting. I update the KDoc to say cancellation happens on completion. `waitForConfigLoad()` should take `first()` straight from the configs flow, so no collector starts at all.

A test should check three things. A coroutine that calls either method completes. The StateFlow still updates while the caller is active. Collection of the upstream flow stops after the caller finishes.